ImageItem's render method names its parameters width, height and height1, but they are really the scale and the rotation pivot. The names are misleading and differ from the other shape classes. I want clear, consistent names with no change in how images draw.

In ImageItem.render the parameters are named angle, width, height and height1. The body only hands them to ShapeDraw.rotatePoint as (height, height1, angle, width), so height and height1 are the pivot X and Y, and width is the scale percentage. Nothing in the method uses them as dimensions. The image size comes from StreamUtil.imageWidth and imageHeight. Because of the names, a reader is likely to pass real sizes in those slots. Sibling classes such as TextFrame, Triangle and PolygonShape use yet other names and orders for the same positional slots.

I will rename the parameters to scale, pivotX and pivotY. I keep each argument in its current position and keep the rotatePoint call order the same. That makes this purely a rename with no change in behaviour, and it leaves callers and the overridden GameObject signature alone. The other GameObject subclasses (RectItem, ArcItem, LineItem, TextFrame, Triangle, PolygonShape, GFrame) get the same naming, so the whole hierarchy reads the same. A rendering test should confirm that image output, including the fillFlag rectangle, is pixel-identical before and after.